Our Robolectric tests each carry their own copy of the "wait until the UI or stub server catches up" helpers. Depending on the package, the same idea is spelled waitFor, until, next, text or popup, reached through a base class or a package-local Ui helper. Someone moving between test classes has to relearn which name applies, and fixes to the polling behaviour have to be repeated in each copy. I want one shared set of waiting and lookup helpers that every test calls the same way, with the car tests, moments tests, wash-order tests and insurance tests all using it and behaving as they do today.

Today CarTest waits on asynchronous work with an unqualified waitFor: for the ViewPager adapter and its child count in page(), for rows in the stub server store, for an activity's isFinishing, for text to appear in a view, and for a popup's adapter in pick(). The unqualified text and popup calls probably come from the Screens superclass. Other test classes go through a package-level Ui class instead, with Ui.waitFor in MomentPeopleTest, Ui.until and Ui.next in WashOrdersTest, and a plain waitFor in the insurance CarDetailsTest. The verb for "poll until true" differs between packages, and so do "the activity this one just started" and "the text of a view".

The cause is plain duplication. Each test area grew its own helpers, and nothing ever pulled them together. No single piece is broken, but every copy carries its own timeout and looper handling, and the copies can drift apart.

I'll settle on one shared helper class in the com.gartetro.yxzj package with a small vocabulary. until takes a condition and polls it. started returns the next started intent for an activity, replacing next. text reads a view's text, either for a whole view or for an id inside a container. popup returns the latest popup's content. toast is also used by the insurance test. In CarTest I'll add static imports for popup, text and until and turn each waitFor into until. That keeps the call sites as short as they are now. The lambdas and method references (add::isFinishing, edit::isFinishing, again::isFinishing) can move across without any rewriting. I prefer static imports to qualifying every call, as MomentPeopleTest and WashOrdersTest do, because CarTest already reads with bare calls, and I'd rather not bloat the lines. I considered keeping the helpers on the Screens base class and having the Ui classes delegate to it. That would still leave two names for one thing, and the classes that extend ServerCase or Insu, or nothing at all, couldn't reach them.

There is one Java subtlety. An inherited or declared method shadows a single-static-import of the same name. If Screens keeps its own text or popup, my new imports would silently lose, and CarTest would still use the old copies. So Screens and the other base classes need to give up their own versions, or at least stop declaring those names. That still needs a look, and so does whatever Insu provides for the insurance tests. The per-package Ui classes should lose their waitFor, until and next once nothing calls them. Ui.login stays as it is, since MomentPeopleTest still uses it.

For edge cases, until has to tolerate conditions that throw or see null before things settle. page() checks getAdapter() != null before getChildCount(), and pick() checks popup().findViewById(...).getAdapter() != null, so I need to confirm the shared until treats those conditions the way the old waitFor did. That means it keeps advancing the main looper and background work between checks, and it fails with a clear timeout instead of hanging. The two-argument text has to accept the inflated page View from page(0) as well as an Activity, because CarTest calls it both ways. The signatures should take the broadest container type that both cases fit.

The existing tests are the main proof. Adding a car still has to show "该车牌号已被绑定" and then finish. Setting free wash still has to reach is_free_wash == 1 and the count "52". Editing still has to update car_mileage to 5200 and then delete car 2. A direct test of until would be worth adding too: it should return promptly once a condition turns true after a posted delay, and it should fail within its bound when the condition never does.